Reordering saved cities is unreliable. When only some cities have a stored position, the sort can leave them in the wrong order, or even fail, because a city without a position counts as "equal" to everything. Moving a city to the front also sometimes misplaces it once stored positions reach negative values. Cities with a position should sort by it, cities without one should come after them, and move-to-front should always put the chosen city first.

Right now the comparator in `sortByOrder` compares two cities only when both are non-null, both have a city id, and both ids are in `orderMap`. Otherwise it treats them as equal. That ordering is not transitive. If A has order 2, X has none and B has order 1, then A equals X and X equals B, yet A is greater than B. `Collections.sort` can then produce an arbitrary order or throw on the broken contract. I will compute whether each side has a stored order. When exactly one does, that one sorts first. When both do, the existing difference comparison stays. When neither does, they remain equal, so a stable sort keeps their input order. This gives a consistent total order, and I will update the doc comment to describe it.

In `moveToFront`, the loop uses `first == -1` as the "nothing seen yet" marker while it looks for the smallest stored value. A real stored value of -1 breaks this. That is probably reachable, because moving to the front likely stores something below the current minimum. When it happens, the next entry overwrites the true minimum. I will track that with a separate boolean instead. Tests should cover a mixed list (with and without positions, including null ids) sorting correctly without throwing, and repeated moves to the front once the minimum is -1 or lower.